In the team cooperation screen, a pull-to-refresh resets the loaded data to today, but the date label in the list stays on whatever date was picked before. If the log request fails, the refresh spinner keeps spinning, and errors other than no-network show no message. The label should match the data, the spinner should stop, and the user should always learn the request failed.

The pull-refresh handler sets isInit, resets curDate to today with StringTools.sdf_ymd, and calls loadDataLog. It never touches timeStr or the adapter's copy of it, so the header keeps showing the earlier picked date. I'll rebuild timeStr from the current time using DateUtils.getDateCN2, the same Chinese-style date the label probably uses elsewhere, and push it through mAdapter.setTiemStr. The name is misspelled, but it's the existing setter, so I keep it.

In loadDataLog's error consumer, only msgDialog is cancelled. psvCooperate.setRefreshCompleted is probably called only on the success path, so a failed pull leaves the spinner stuck. I'll call it in the error path too. The toast there only covers UnknownHostException; I'll add an else branch that shows R.string.dialog_request_err, which I still need to confirm exists in the string resources. A test should check that a failed refresh stops the spinner and shows the matching toast, and that after a refresh the label shows today's date.